On the sign-up screen, confirming the promo code dialog with the field left empty closes the dialog but still sends the empty code to be checked, so the user can get a promo code error toast for a code they never entered. An empty code should simply close the dialog, with no check and no error.

In ActStartAnim, the handler for the promo code dialog trims the input. When the result is empty it dismisses the dialog, but it then falls through and builds the JSONObject for the check anyway. The empty string goes off to the server, and the failure probably surfaces as the toast_promocode_error message. The fix is a plain return right after dialog.dismiss(). I prefer that to wrapping the rest of the method in an else branch, because it keeps the early exit obvious and leaves the non-empty path unchanged.

In StartAndNavigationTest I'll extend the existing promo code flow. It presses the positive button with the field untouched, then waits about 1.5 seconds of wall-clock time so that any check that did go out has time to come back. After that it asserts that the dialog is no longer showing and that the error toast never appeared. Then it reopens the dialog and continues with the existing NOSUCHCODE case, which should still report the error.